The sticker collection fetch source is written against RxJava types and operators with unclear short names (o_2, p_2, q_2, t_2, e_2, h_2, n_2, jo.a_2.c, and single-letter methods like c, f, m, k). This makes the combining and remote-fetch chains hard to read, review and change safely. The class should be expressed in RxJava's public vocabulary: observable, emitter, on-subscribe, scheduler, filter, map, combineLatest, subscribeOn and subscribe. The same cleanup is being done across other modules. Behaviour must not change: emissions, their order, the filters and the background scheduling all stay the same.

StickerCollectionFetchSource implements an on-subscribe contract, q_2 of List<Any>, through a method c that takes an emitter p_2. For a non-empty metadata list it builds four observables per collection in a fixed order: asset, local (the local data source's publisher wrapped in h_2), fetching and downloading. It combines them with o_2.c and a StickerCollectionListCombiner, moves subscription to jo.a_2.c through m, and forwards each combined list to emitter.onNext through k. A second, independent chain takes the metadata from o_2.f. It drops collections already downloaded and collections the repository handler reports as cleared, plus unsupported remote collections. It maps the rest to entities with n_2 and drops entities with no stickers. Then it flat-maps into preprocessing and download work, also subscribed on jo.a_2.c.

The problem is readability, not behaviour. Every one of these names hides a standard RxJava concept. From how they are used, q_2 and p_2 are the on-subscribe interface and its emitter, o_2 is Observable, and t_2 is Scheduler. The static calls read as combineLatest and fromIterable, and the instance calls m and k as subscribeOn and subscribe. The operator classes e_2, h_2 and n_2 work as filter, from-publisher and map. The same mapping shows up in the sibling classes being cleaned up alongside this one, such as SegmentationTask and ResultEmitter, where jo.a_2.c becomes Schedulers.io(). So I will treat jo.a_2.c here as the io scheduler as well. I still want to confirm that mapping once against the project's scheduler provider before trusting it.

I will rename in place rather than restructure. The code hints at a bigger rewrite: the explicit ObservableFilter and ObservableMap constructors could become fluent .filter and .map calls, and the whole fetch chain could become a single expression. I am keeping the explicit operator construction, though. Changing the shape at the same time as the names would make it much harder to check that nothing moved. The class and its override become ObservableOnSubscribe and subscribe(ObservableEmitter), which is what Observable.create expects. The list type becomes ArrayList<Observable<*>>, and the scheduler local is typed as Scheduler. The local keeps its name computationScheduler even though it holds the io scheduler. Renaming it is a separate decision.

The edge cases stay exactly as they are. With an empty collectionMetadataList nothing is emitted and the emitter never completes, as the doc comment says. The four-per-collection order is kept, so the combiner still sees index-aligned groups. The lock around building the fetching ObservableCreate is untouched and is still held only during construction, not during subscription. The disposables from both subscriptions are still not tied to the emitter, which I am deliberately not changing here.

Some names stay unclear after this pass: c_2 in the operator imports, the ad-package s_2 and q_2 predicate types, Functions.b, and the ActionConsumer and FunctionConsumer arguments. I will leave them as they are and note them for a look later, since guessing their meaning risks changing behaviour. The other files are converted together so the shared RxJava types line up across modules.

A test should create an Observable from this source with fake repository and data sources. With an empty list it should see no emissions and no completion. With several collections it should see combined lists arrive once every source has emitted. On the remote side, only collections that are not downloaded, not cleared, supported and non-empty should reach downloadUpdatedCollection, and downloaded, cleared, unsupported or sticker-less collections should never be preprocessed or marked downloaded. Running with a trampoline or test scheduler would keep it deterministic.